The province-select callback in the beneficiaries screen refers to its state holder, its callbacks and its unit result through short, unclear type names. These types really are Compose's mutable state and Kotlin's function and Unit types, but the names hide that. The class should use those standard types directly, matching the sibling flag and selection actions, so readers and tooling can see what it works with.

Right now ProvinceSelectAction implements an interface named A4.a_2 through a method b(). It holds its callback as A4.l_2 and its state as D0.i0_2, and it returns n4.A_2.a. In practice these act as a no-argument function, a one-argument function, Compose state and Unit. Kind 0 builds a SetFlagAction of kind 1 from the state and hands it to onSelect. Every other kind reads the PersonData out of the state and passes its province id to onSelect. I want the class to implement kotlin.jvm.functions.Function0 with invoke(), to take a Function1 and a MutableState, and to return kotlin.Unit.INSTANCE. The sibling classes SetFlagAction, ToggleFlagAction, FlagStateAction and SelectionAction are moving to these same types, so I can't keep the old names here. If I did, kind 0 would hand onSelect a SetFlagAction that no longer implements the interface it expects.

The behaviour stays exactly as it is. Both branches keep their logic, and the default branch still casts the state value to PersonData and throws if it is null, which I leave untouched. Callers that construct this class or call b() probably need updating to invoke(), and I still have to check them. A test should pin down two things. For kind 0, onSelect receives a Function0 that sets the state to true. For other kinds, onSelect receives the person's province id. In both cases invoke() returns Unit.